The cards that carry white text (the CardRow cards) are painted with the soft colour from the palette, so the white text on them is hard to read. Those cards should use the theme's primary colour instead. That keeps the text legible and matches the rest of the theme.

In ThemeColors, the brush `k` is built as a Y.O_2 from colors[3], which the field comment calls the soft colour. `k` appears to be what the white-text cards in CardRow are filled with, probably. A soft, light fill behind white text gives poor contrast. The fix is to build `k` from colors[0], the primary colour, the same value bestDayBrush already uses. I also need to update the field comment so it says `k` is the brush of the white-text cards, not a soft-colour brush.

I could change CardRow to pick a different brush. But `k` is only meaningful through its consumers, so fixing the source colour keeps every user consistent. I still need to check whether anything else reads `k` expecting the soft tone, because those places would turn primary too. A test should confirm that `k` carries colors[0] for a sample palette, not colors[3].